When the embedded video page in the web video player opens a popup window, the WebView created for it is never cleaned up. Each popup leaks a WebView, and closing the player leaves them alive. Popup WebViews should be destroyed once they are replaced and when the player is released.

Right now onCreateWindow builds a fresh WebView from view.context, hands it to the WebViewTransport, sends the message and returns true. Nothing keeps a reference to that WebView. The comment says it is never attached to a layout, so nothing else will ever destroy it either. Every popup a page opens, like an ad or a share window, leaves behind a live WebView that holds the activity context and its own renderer state. releaseWebView tears down only binding.webView.

I'll keep a single nullable field holding the current popup WebView. In onCreateWindow I destroy any previous popup before creating and storing the new one. In releaseWebView I destroy the stored popup and null the field before the main WebView is cleaned up. Keeping only one is enough, because the popup is only a sink and nothing renders it. A list would just add bookkeeping. The null-safe calls cover the case where no popup was ever opened. A test should check that opening two popups destroys the first, and that releasing the player destroys the remaining popup and clears the reference.